The static method on Actor3D that takes the figure, action and texture file lists is named setAssetNames, but it does more than record names: it also resets every reference counter. The name should say what the call really does, so that callers don't treat it as a harmless setter.

Right now Actor3D has a static setAssetNames(figureFiles, actionFiles, textureFiles). It assigns figureNames, actionNames and textureNames, and its doc comment says it reallocates every reference counter to zero, dropping counts held by live actors. The reset path just above it nulls the three name arrays and then calls it with GameResources.mbacPaths, mtraPaths and bmpPaths. Because the name reads like a plain setter, it hides that counters are wiped, so I'm renaming it loadAssets. I'm keeping the parameters, their order and the body exactly as they are, so behaviour doesn't change.

Strings is getting similar naming cleanup at the same time, since AppInitializer.getText becomes Strings.get. Any other caller of setAssetNames still needs a look and must switch to the new name, or the build fails. A test only needs to confirm that loadAssets stores the three arrays and zeroes the counters, just as before.